The live stats screen's long-click handlers, and a few other spots in the codebase, carry small bits of redundant code. These include single-use local variables that only pass a constant string along, a field that nothing uses, and a value that is set and then overwritten. The goal is a tidy-up that drops the clutter and removes the static-analysis warnings. Behaviour must stay exactly the same, including which tile each long-press edits.

In the live stats fragment, each of the four data-set tiles has a long-click listener. Each one declares a local String key holding "live_data_set_pos_1" through "live_data_set_pos_4", passes it straight to selectDataSetToShow, and returns true. The variable is used once and adds nothing. I want to inline each literal into the call. The comment on the first listener explains that the key tells the selection dialog which tile's choice is being edited, so I keep it. I could pull the keys into named constants or a shared helper, but the strings probably match preference keys read elsewhere. Renaming or centralising them widens this cleanup beyond its scope. Inlining keeps every tile mapped to exactly the same key.

Similar small cleanups go with this one. The first is dropping an unused logMsq field in the fitness activity service. The second is no longer initialising value in getWeightUnitsValue from Double.toString(weight). That second one needs a check that every branch after the metric test assigns value before it is returned, or the compiler will reject it. There is no behaviour to test beyond confirming the build and that each tile's long-press still opens the dialog for its own position.